The reminder test starts NoticeActivity directly and flips the morning switch with setChecked. That skips how a user really gets there, from the Mine tab through the notice entry, and it skips a real tap on the switch. The test should walk that path, so that broken navigation or an unclickable switch makes it fail.

Right now the reminder test grants calendar permissions and registers the fake calendar provider. It then calls launch(NoticeActivity.class, new Intent()) and sets morningSwitch checked in code. That proves AlarmUtils and AlarmV3Utils react to the checked state. It proves nothing about whether a user can reach the notice screen or tap the switch. The neighbouring mine tests (settings, members, target/unit) are moving to the same style. Each one opens the Mine tab, taps through to the screen, and drives the views through Person helpers. I want this test to match them.

So I'll open the Mine tab with openMineTab() and reach NoticeActivity with tapToOpen on mine.noticeLayout. Then I'll tap the switch with Person.click instead of setChecked. Person.click probably checks that the view is visible and enabled before clicking, so a hidden or disabled switch would fail the test. That is the point. The permission grant and provider setup stay ahead of navigation, since the activity may query the calendar when it opens. The assertions stay the same: after settle(2), isMorning() is true and the stored morning time equals activity.mMorningTime. I need to import MineFragment and Person. I should check that noticeLayout is reachable from the test package.